The folder-management binding and its sibling binding classes (history, cover, popup cover, history item, payment banner, rating suggestion, rights) implement an interface named `s1.a_2`, whose purpose is unclear. They also read view ids from `R.ViewIds` rather than the usual `R.id`. As a result, they don't fit code that expects the standard AndroidX view-binding contract, and they rely on a nonstandard resource class. These bindings should be real AndroidX view bindings that look up views by the normal `R.id` constants. Their behaviour should stay the same: complete binding or a clear missing-view error.

Today `FolderManageBinding` declares that it implements `s1.a_2`. Its `bind` method walks a fixed sequence of view ids inside the labelled `missingId` block. The ids run from `bg_folder_view` through `et_folder_name`, `folder_close`, `folder_rv` and onward to `toolbar` and `tv_folder_name`. Each id comes from `R.ViewIds`. Each lookup goes through `t_2.C(id, rootView)` and, except for `folder_top`, is cast to the expected widget type. A null result breaks out of the block with `id` still holding the failing id, so the error names the first absent view. As the comment at the first lookup says, a view that exists under an id but has the wrong type throws `ClassCastException` at the cast instead.

There are two problems, and both are about names rather than logic. First, `s1.a_2` is an unclear interface, while anything that consumes these bindings generically probably expects `androidx.viewbinding.ViewBinding`. Second, `R.ViewIds` is not the standard place for view ids; the layouts' ids live on `R.id`. Code written against the normal conventions can't treat these classes as ordinary bindings. It also can't resolve ids the way every other part of an Android project does.

The direct fix is to import `androidx.viewbinding.ViewBinding`, implement it instead of `a_2`, and point every lookup at `R.id.<name>` with the same names. I could keep `a_2` and add `ViewBinding` alongside it, or wrap these classes in an adapter. Both options would leave the unclear type in place and double the surface for no gain. Renaming consistently keeps each class a plain binding. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that each class already exposes `getRoot()` with a compatible signature, since I'm only changing the declared interface, not adding that method. I'm also leaving `t_2.C` alone: it is the lookup helper these classes share, and changing it is a separate concern.

The order of lookups, the null checks and the `break missingId` structure stay exactly as they are. So the error still names the first missing view in the same order, later ids are still never checked, and wrong-type casts still throw. Some classes pass the constant twice, once assigned to `id` and once inline in the `t_2.C` call, as in `CoverBinding`, `PopupCoverBinding`, `PaymentBannerBinding` and `RightsBinding`. Both occurrences must change together, or `id` and the lookup could disagree. In this file there is a lookup between `toolbar` and `tv_folder_name` that I should check as well, so that no `R.ViewIds` reference survives anywhere in it.

The same edit applies to every binding class that implements `a_2` or reads `R.ViewIds`: the history, cover, popup cover, history item, payment banner, rating suggestion and rights bindings, and probably more. The build needs the AndroidX viewbinding artifact available. Once no class implements `a_2` or uses `R.ViewIds`, whatever defines them is a candidate for removal, though other users should be checked first. Every id name referenced must exist on `R.id`, which the compiler will enforce.

A test should inflate the folder-management layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the root view, and that every field is non-null. A second case should remove one view, say `folder_rv`, and assert that the failure names that id. This pins down that the first-missing-view order is unchanged after the switch to `R.id`.